When the IoT sign-in screen gets a response whose code is blank, the loading dialog never closes and the user is stuck with no way forward. That case should close the dialog and take the user to the forgot-password page. Separately, the sign-in log line should no longer print the full server response body.

In the sign-in callback of FragIOTSignInEDGE, the raw httpResult.message is logged at info level under "IOT_SERVICE". That puts the whole server response body in the logs. A plain "response received" marker is enough to trace the flow, so I'll log that instead.

In the later callback, the response is turned into a NormalCallBack. When its code is blank, the method just returns. The loadingDialog stays open and the screen hangs. The normal path already calls loadingDialog.dismiss(), so the blank-code branch must do the same before it leaves. It also needs to go somewhere, and I'll send the user to the "FORGET PASSWORD" page through ((AccountLoginActivity) getActivity()).showPage. That cast assumes the fragment is still attached to AccountLoginActivity. The other paths probably make the same assumption, but it's worth checking what happens if the fragment is detached when the callback arrives.

A test should feed in a response with an empty code and check two things: the dialog is dismissed, and showPage is called with "FORGET PASSWORD" and true. It should also confirm the info log no longer contains the response body.